Calling clear() on the page map wipes more than page scope: an attribute in request, session or application scope that shares a name with a page attribute disappears too. Clearing may also fail while it walks the names it is removing. Separately, values() loses entries whose values are equal. clear() should empty page scope only, and values() should return one value per attribute.

Right now clear() walks page.getAttributeNamesInScope(PageContext.PAGE_SCOPE) and calls the one-argument removeAttribute for each name. In the JSP API that form removes the name from every scope, so a request attribute called "title" goes away along with the page attribute. It also deletes while still walking the live enumeration, which may trip up some containers. My fix is to snapshot the names first with Collections.enumeration(keySet()), which probably yields the page-scope names as a separate set. Then I call removeAttribute(name, PageContext.PAGE_SCOPE) so nothing outside page scope is touched.

values() puts results into a HashSet, so two attributes holding equal values count once. A map's values view should keep duplicates, so I switch it to an ArrayList. The test should add two keys with the same value and expect a size of 2. It should also mock a PageContext that holds a page "title" and a request "title", call clear(), and assert that page scope is empty while the request value survives.